Several classes in the app refer to library types by their full package path inline, such as org.greenrobot.eventbus.EventBus, the @org.greenrobot.eventbus.Subscribe annotation and io.realm.Realm, instead of importing them. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase. Clean these spots up so they read like ordinary code, without changing any behaviour.

In NestedHolder, the constructor registers the holder on the default EventBus, and an attach-state listener re-registers it when the row is attached (if it is not already registered) and unregisters it when the row is detached. The onEvent(Placeholder) handler rescales the title text. Every one of these references spells out org.greenrobot.eventbus in full, including the annotation. The quest load action does the same with io.realm.Realm and EventBus. Nothing is broken. The cost is readability, and the long names hide what the code actually does.

The fix is to add imports for EventBus and Subscribe, and for Realm and EventBus in the Kotlin file, and then use the short names. I'm keeping the logic exactly as it is: the same registration, the same isRegistered guard on attach, the same unregister on detach, and the same posted QuestPoints event. The only thing I need to check is that each short name resolves to the intended class. There should be no other class named EventBus, Subscribe or Realm already in scope in these files. In particular, Subscribe must still be the greenrobot annotation, or the handler will silently stop receiving events. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond the build passing and the existing behaviour staying the same. A quick check that Placeholder events still reach the bound rows would confirm that the annotation import is correct.